The watermark panel's reset action is out of step with how the watermark view and the edit activity are now called elsewhere. Draft restore, for one, goes through a different watermark restore call. Reset should go through the same path as draft restore and keep its current behaviour: put back the saved watermark when something changed, then update the panel's loading state.

Right now `WatermarkResetAction` builds a bean from the current watermark state and compares it with `watermarkView.watermarkRecord`. Only when they differ does it reapply the saved record through `applyRecord`. It then reaches the `ImageEditViewModel` through `activity?.getViewModel()` to set `searching` false and `loadingVisible` and `firstLoad` true. Draft restore now brings back a watermark through `restWatermark`. Other callers, such as the sticker video click listener and the filter clear coroutine, now read `viewModel` as a property. So this action still uses the older entry points.

I'll switch to `restWatermark` and the `viewModel` property. I won't keep an `applyRecord` path alive, so reset and draft restore both go through one watermark-restore routine. The rest stays as it is: the differs-only guard, the `!!` on `watermarkRecord`, and the nullable cast with safe calls. Other callers of `applyRecord` or `getViewModel()` on these types probably need the same update, which I still need to check. A test should check three things. Reset with unchanged state does not restore. Reset with changed state restores the saved record. The three view-model flags end up with the values above.